Two things go wrong in peer-to-peer mode. When a system binary such as vold writes to the log, the client should name its owner by the binary's file name, the same way a local view would, and not leave it unnamed or show the full path. Also, a five-digit port typed into the client's remote port field, for example 50000, should be accepted and used when connecting. Right now users cannot reach servers on high ports and cannot tell which daemon produced a line.

The P2P test already starts a host, appends a line to target/logcat.txt and waits until the client's log store has the demo app's icon. It then taps connect to end the session. A second test taps connect when no server is listening and checks that the button says CONNECT again and that connectionState.hasError is set. Neither test types a port or covers a line whose pid belongs to a native binary. The fixes for both points are probably elsewhere, in how the owner of a pid is resolved and how the port field is parsed. I still need to look at those paths.

For the binary case I need a real process, so the pid lookup has something to find. I start one with bash using exec -a /system/bin/vold cat, so its argv[0] is the full path. I write a Vold line with that pid, then wait until the ProcessLogStats entry for the pid has owner equal to "vold". That pins down that the name is the file name, not the path. I destroy the process in a finally block so a failed wait does not leave it behind. The check goes before the disconnect tap, because the client must still be running to receive the line.

For the port, I set the EditText to 50000 and send an ENTER key-up, since that is probably how the field commits its value. I assert that logcatControls.remotePort is 50000 before connecting. After the failed connection I assert that connectionState.port is also 50000, which proves the typed value reached the connection attempt. The IconReceiver hardening and its rules test change in the same step.